The dialog click handlers in ButtonGridActivity name their local relaunch intent `_NextActivity`. That name looks like a class or a field rather than a local variable, and it breaks Java naming conventions. The same name appears in the sibling dialog activities. The handlers should use a plain conventional local name so the code reads consistently and is less confusing to maintain. Behaviour must not change.

In ButtonGridActivity, two dialogs each set a positive and a negative button. Each of the four handlers builds an Intent with `getBaseContext()` and `ButtonGridActivity.this.getClass()` and passes it to `startActivity`. The positive handlers call `finish()` first, and the negative handlers call it after. Every one of these handlers stores the intent in a local called `_NextActivity`. The leading underscore and capital letter make it look like a type or a member, which misleads anyone reading the code. I am renaming it to `intent` in all four places. That is the ordinary Android name, and the variable has a single use inside each handler.

The scope is a rename of the local only. The construction arguments, the button labels and the order of `finish()` relative to `startActivity` all stay exactly as they are. I could inline the `new Intent(...)` into `startActivity`, but that changes the shape of the code more than this cleanup needs. Keeping a named local also matches the other activities. ProgressDialogActivity and CardDialogActivity carry the identical handlers, so I am making the same rename there. In CardDialogActivity I am also renaming the `onCreate` parameter `_States` to `savedInstanceState`. The rename is purely lexical, so no new test is needed. A compile plus a quick manual check that both buttons still relaunch the activity is enough.